On the account page, tapping one of the customer's web pages, such as "Payment details", does nothing, because no web view screen is reachable from there. The page should open in the app's web view and close again once it reaches its close address, if it has one. Customers can then see and finish those account pages without leaving the app.

In accountRoute, the account screen gets a set of callbacks. The web-page callback is a BinaryFunction<String, String, Unit> that ignores its url and closeUrl and returns Unit. The doc comment lists web pages among the screens that are not in the build, so those items are dead. A web view destination now exists with an optional closeUrl argument, and the account items carry pages whose closeUrl may be absent. So the callback's second parameter has to become String? to match. Its body should navigate to webViewRoute(url, closeUrl), which encodes both addresses and leaves out the closeUrl query part when it is null. That is better than building the route string here by hand, which would repeat the encoding and the optional handling.

MainNavHost also has to register the web view destination, or the navigation fails. I update the comment to move web pages into the in-build list. The test should open "Payment details" and check that the page loads. It should then follow the page's link to the close address and check that the web view is gone and the account page's items are back.